The grid disclaimer still reads its text styles from the `bodyText` field of `AsterTypography`. The rest of the UI is moving to the current design-system names. Other screens already use tokens such as `body2`, `caption1`, `subtitle4`, `btnLink4` and `space2xs`. This screen needs the same treatment. The intro, the risk-disclosure label, and each numbered risk row with its number and risk text should use the current body style token. That keeps the disclaimer consistent with the rest of the app, and it keeps it working once the legacy typography names go away.

Right now the disclaimer composable looks up `AsterThemeLocals.LocalTypography` and takes `bodyText` in four places. Two are outside the loop: the intro string from `R.string.grid_disclaimer_intro` and the risk disclosure label. The other two are inside each numbered row: the number cell, which is a string such as "2." drawn in a fixed `NumberLabelWidth` box, and the risk text next to it. All four draw in the secondary text colour. The problem is the token, not how the text is laid out. Elsewhere, typography accesses are moving from older descriptive names to the numbered scale, for example `bodySmall` to `caption1`, `buttonS` to `btnLink4` and `labelStyle` to `body2`. For this screen, `body2` is the equivalent body style.

The smallest correct change is to swap `bodyText` for `body2` at each of the four reads and touch nothing else. The composer group calls, the key-hash handling, the `h.V(false)` that closes the loop group, the weight check and the colour lookups all stay as they are. I don't want to hoist the style into one shared local, even though the code reads the typography local repeatedly and that looks tempting. Each row already reads its own `rowTypographyLocal`. Reading a composition local inside the loop is fine, and reshaping it adds risk for no gain. The number cell and the risk text also need to stay on the same style. The fixed-width number column keeps the risk texts aligned even when a label like "10." is wider than "1.". If only one of them changed, the rows would drift out of line.

Beyond this file, I still need to check whether `bodyText` is referenced anywhere else before the field can be retired from `AsterTypography`. That includes any previews for this disclaimer. It's probably also worth confirming that `body2` really matches the old `bodyText` in size and line height, because a metric change would alter how long risk texts wrap next to the number column.

A test should render the disclaimer with a few risks, including a double-digit one like "10.". It should check that every text node uses the theme's `body2` style and the secondary colour. It should also check that the number cells keep their fixed width, so the risk texts still start at the same horizontal position.